The start-up flow (splash, guide pages, launch ad, the main screen's four tabs, a guest tapping the wallet tab) needs tests. Each test must begin like a fresh process, but the main screen's static state carries over between tests, and the static-field reset itself misbehaves.

freshProcess walks a fixed list of class names and resets their static fields: boolean gets FALSE, long gets 0, int gets 0, references get null, and other primitives are skipped. MainAct is not in that list, so whatever static state it keeps stays alive across tests under Robolectric. That breaks start-up tests that open MainAct several times, whether directly or through LauncherAct, GuideAct or AdShowAct. The fix is to add its name to the list, not to write cleanup inside each test.

There is also a typing problem in the value expression. The branches pair Long.valueOf(0) with a nested Integer-or-null conditional. Java therefore treats the whole thing as numeric: it unboxes and widens to long. A reference field then hits a null unbox, and an int field is handed a Long, which Field.set rejects. Casting the Long branch to Object makes the conditional a reference one, so each type gets its own box or null. The tests should pin down that guide, ad and tab behaviour are the same no matter what order they run in.